Converting scans to a PDF leaks streams. The input stream opened for each scanned image and the output stream used to write the PDF are never closed. If writing fails, the viewer still keeps a path to a broken, partial file. The streams should always be closed, and a failed write should not leave an output file behind for later use.

Right now the bitmap loader calls contentResolver.openInputStream(source), passes the stream to BitmapFactory.decodeStream, and just drops it, so the descriptor stays open until garbage collection runs. The PDF step passes a new FileOutputStream inline to document.writeTo and never closes it. Buffered bytes may not be flushed, and each conversion leaks a handle. Try-with-resources is the simplest fix that still covers the exception path, and both spots are already inside try/catch blocks that report to the "PDFConversion" feature. An explicit finally with null checks would be wordier for no gain.

There is an edge case. outputFile is assigned before writeTo runs, so if the write or the close throws, the catch currently leaves it pointing at a partial file. I reset it to null inside the catch. I still need to check that callers of outputFile handle null. A test should check that a failing write leaves outputFile null.